In SettingsActivity, the TextViews for the upgrade panel are named upgradee, unlockk, removeAdss and restoree. These doubled-letter names make it hard to tell them apart from the main settings fields removeAds and restore, which sit in the same declaration. A reader can easily grab the wrong view. The fields should get clear, distinct names that show they belong to the upgrade sub-panel. The older Settings screen uses the same names and should be renamed the same way so the two screens stay consistent. Behaviour must not change.

Right now SettingsActivity declares upgradee, unlockk, removeAdss and restoree in the same TextView list as removeAds and restore. It binds them to R.id.upgradee, R.id.unlocks, R.id.remove_adss and R.id.restoree, and then sets the shared typeface on each one. Nothing else about them is odd. The only problem is the names: removeAdss against removeAds and restoree against restore differ by one trailing letter. That invites mistakes whenever someone changes the upgrade panel or the main settings rows.

I'll rename them subUpgrade, subUnlocks, subRemoveAds and subRestore. The "sub" prefix ties them to the upgrade sub-panel and keeps them clearly apart from removeAds and restore. I'm leaving the layout ids as they are. Renaming the ids would mean touching the XML and any other code that uses R.id.remove_adss and the others, and that is a much wider change than the naming problem calls for. So the findViewById calls keep their current ids, and only the Java fields change. The Settings class declares and binds the same four fields in the same way, so I'll give it the same new names to keep the two screens aligned.

The setTypeface calls move over to the new names. Any other use of the old names in these classes, such as click listeners, visibility toggles or layout sizing, still needs a check with a project-wide search. The build will reject any reference I miss. There's no behaviour to pin down with a new test. It's enough that the project compiles and that the upgrade panel still shows the four labels in the custom font.